When a barcode is scanned, callers outside the barcode helper have no shared way to find the WMS group that should take the scan. Each has to repeat or guess the rule that addOrMergeGroup uses. The wanted outcome is one lookup that applies that same rule. It should return an open group of the scanned format, or start a new group if none is open.

addOrMergeGroup already decides which group a scan of a given BarcodeFormat joins. It picks the first group with a matching format id whose status is neither TICK nor DRAFT. Otherwise it builds a group with createGroupFromFormat. Other callers, probably the presenters now being moved onto contracts such as WmsItemContract, need that group without merging data into it. Copying the loop into each one risks the rules drifting apart. I will add a public static method that takes the group list, the format and an optional LookupResult location, and that follows the same rule.

One edge case: when no group matches, the new group must go into the list so later scans find it. I insert it at index 0, at the front. I still need to check that this matches where addOrMergeGroup puts new groups. Tests should cover four things. A TICK group and a DRAFT group of the right format are skipped. The first open match is returned by identity. A group of a different format id is ignored. With no match, the list grows by one and the new group is at position 0.